The Kotlin in the tapp screen and nearby screens is hard to read. Callback and sensor parameters go by meaningless auto-generated names such as p0. There are statements that compute a value and throw it away, a cast the compiler already knows is redundant, and an import left over from that cast. The same small cleanup is wanted across the main activity and the profile list screens. Behaviour must not change in any way. The aim is clearer names and less noise, so that later work on tap detection and match handling is easier to review.

In TappActivity, onSensorChanged takes its SensorEvent as p0 and uses that name throughout the accelerometer path: the null check, the sensor type check, and reading values[0..2] into x, y and z. Inside the getFirstInBackground callback, done also receives the Match as p0 before passing it to processMatch. Neither name says what the value is. registerTap opens with a bare layoutInflater expression that does nothing; the next line calls layoutInflater.inflate anyway. The ACL line casts User.getCurrentUser() to ParseUser?. The ParseUser import probably exists only for that cast.

I'm renaming p0 to event in onSensorChanged and to match in done. Kotlin only warns when an override renames a parameter, so this is safe as long as nothing calls these methods with named arguments. The framework calls them positionally, so I expect no such caller, but I'll search the project to be sure. I'm leaving p1 in done as it is, because the exception is never read. I'm dropping the stray layoutInflater line and the cast, which means getCurrentUser() has to return something ParseACL already accepts. I'll confirm that User.getCurrentUser is typed as a ParseUser subtype, or the build will tell me. Once the cast is gone, the ParseUser import has no other use here, and I'll make sure nothing else in the file still needs it.

The logic itself stays the same. The 400 ms debounce, the ready gate and the 5000 ms beacon-age check all keep their exact comparisons. The same cleanup goes through the related files. MainActivity loses its duplicate fragment2 lookup, a throwaway test Contact, and an unused import, and uses MediaStore.ACTION_IMAGE_CAPTURE in place of the raw intent string. ProfileListFragment renames ARG_PARAM1 to ARG_MODE and nonActivatedKeys to activatedKeys, since that list holds the keys that are shared. ProfileCellSection renames temp to keys. ContactListFragment loses a bare arguments statement.

No new tests are needed. The existing build and any instrumentation tests should still pass. If tests are added later, they should check that a reading inside the 400 ms window is ignored and that a non-null Match still reaches processMatch.